The comment edit-and-delete test in DocumentDetailsJobsTest long-presses the view that shows the comment text. The long-press handler probably sits on a surrounding row view instead, so the press may reach nothing and the Edit/Delete dialog never opens. The test should press where a real user's long-press would take effect.

Right now the test gets the view from User.awaitText(activity, "First thought") and calls performLongClick on it directly. Later it awaits "Second thought" once and then awaits it again just to long-press it. If the text view has no long-click listener, the press does nothing and the next answerDialog("Edit") fails. The listener is probably on a parent, such as the comment row. Hard-coding a parent hop in the test would break when the layout changes. I'd rather walk up the parent chain with generateSequence over it.parent as? View and press the first view whose Robolectric shadow reports a non-null onLongClickListener. That matches how the existing User.tap helpers hide the view details.

If nothing in the chain has a listener, first throws. That is a clear failure, which is better than a silent no-op. After the press I call AppHost.await, as tap does, so the dialog can show up. The helper awaits the text itself, so the doubled awaitText before the second press can go. The test should still prove that the edit shows on screen and that the delete leaves only "Bob was here" on the server.